When server-known tags are removed one at a time, the summary row at the top of the product tag list keeps its old count. After the server EPC list is cleared, that row stays on screen. Grouped product rows also still hold tags that were already removed. The list should match the tags actually present.

Today removeServerEpc takes the EPC out of serverEpcList but leaves the count on the row at position 0 alone. I read that row as the server-EPC summary row because its productId is -2. The count only changes when the list empties, and then the existing branch builds a temp item with addressId -2 and handles the row. So I decrement the first row's count only when remove actually returns true, the list is still non-empty, and items.get(0) has productId -2. That way an unknown EPC cannot push the count down, and the emptying case stays with the branch that already handles it. clearServerEpcList empties the list but never touches items, so I drop position 0 there when it is the -2 row.

Separately, the removal path that decrements a grouped row's count leaves the EPC in getSameTypeEpcList(). I remove it there too, so the list and the count stay in step.

Tests should cover: removing a known EPC and an unknown EPC, removing the last EPC, clearing with and without the summary row, and checking that a grouped row's EPC list shrinks along with its count.